Several networking spots in the activity wrap values in conversions that do nothing: ports already held as numbers get boxed and unboxed again, and a host address already returned as a string gets converted to a string again. This clutters code and triggers lint warnings. The code should read plainly while sending to the same addresses and ports as before.

Right now the two UDP send paths in InterfaceActivity compute the port with Integer.valueOf on aPortUdpBroadcastChat and on SendPort and then store the result in an int. Since these fields can be assigned straight to an int, they are numeric, so the call only boxes a value to unbox it at once. In the interface enumeration loop, getHostAddress() already returns a String, so the trailing toString() adds nothing. None of this is a bug, only noise. The same cleanup is needed in DiscoveryService, where Integer.valueOf wraps literal ports and a needless toString() sits on a string, and in GetNameOfAllNetwork, where SSID is converted with toString().

I will assign the values directly and not introduce a helper or constant, because nothing needs to be parsed or converted. If either port field is a boxed Integer that could be null, the direct assignment still fails in the same way as before, so behaviour does not change. Nothing new needs a unit test. A check should confirm that the broadcast and unicast chat packets still go to the same port numbers, and that the interface list shows the same IPv4 addresses.